The awakening-recipe code for the named blades uses confusing, inconsistent local names. The string holding the xblades name is called namerust2, and the required-blade stack has a misspelled, numbered name (NEWcustombladeReqired3 here, with other variants in sibling blade classes). Readers cannot tell what these variables are for or see that every blade class follows the same pattern. The names should say plainly that one is the required blade's name and the other is the required blade stack, and they should read the same in every blade class. Recipe behaviour must not change.

In the Soul_Blade init handler, namerust2 holds "flammpfeil.slashblade.named.xblades", and NEWcustombladeReqired3 is a new stack of SlashBlade.weapon. The code writes 540 kills, 600 proud soul and 3 repairs into that stack's tag and gives it enchantment field_77347_r at level 3. The same object is then passed to RecipeAwakeBlade as the required blade and mapped to 'Y' in the grid. The names give no hint of any of this. "rust2" means nothing, and the misspelled "Reqired" with a numeric suffix hides the fact that Dimension, Black_Blade, Vitex and White_Blade do the same job under different names.

I am renaming the string to requiredName and the stack to requiredBlade in every blade class, so the shared pattern is obvious. The repetition tempts me to extract a shared helper. I am not doing that here, because the counts, enchantments and grids differ per blade, and Soul_Blade builds its stack from SlashBlade.weapon where the others call findItemStack. A pure rename keeps the risk close to zero. The blade classes I still need to check probably have the same naming and should get the same fix.

In the lines I am touching, requiredName is not used to build Soul_Blade's required stack. I am keeping its value unchanged and not reading more into it. I have to rename every use, including the 'Y' ingredient entry. A check should confirm that the recipe still expects the same single stack, with the same counts and enchantment, in both the required-blade and ingredient positions.